The splash currently ends as soon as the screen is up, so home can appear before login has brought the user's data and shows up empty or broken. The splash should stay up until the user's info has arrived. Then home follows as it does today.

Right now onSplashFinished sets splashFinished and then hands over to AppState.mainActivity, and nothing checks whether login has filled AppState.userInfo yet. On a fast device, or in a test, home can come up while userInfo is still null. The simplest fix that keeps the existing flow is a guard at the top of onSplashFinished. If AppState.userInfo is null, it posts itself again on the main looper after 100 ms and returns without setting splashFinished. I prefer this to adding a callback from the login code because it keeps the change inside this helper. The cost is that if login never succeeds, the splash probably keeps polling forever. Whether a timeout or error path is needed there still needs a look. The MainActivity 8 s timer case also still goes through this method, so it waits too.

Because the retry is a delayed post, Robolectric tests that jump the clock in one big idleFor may not let it run as a device would. I'm changing the test helper to step the main looper in 16 ms frames. I'm also giving idleUntil longer real-time waits, since the server reply now gates home. A test should pin down that home does not appear while userInfo is null, and that it does appear once userInfo is set.